While a machine-translation upload is already in progress, new translated messages are dropped instead of being recorded. Every translation should still be written to the pending file during an upload, so none are lost. Only the start of a second simultaneous upload should be held back.

Today the method that records an MT message returns early when either translationText or originalText is empty, which is right. It also returns when isUpingMt is true, and that is the problem. Any message that arrives during an upload never reaches the MtUpBean and is never written to the file with FileUtil.writeStringToFile. The flag was meant to stop overlapping uploads, but placed there it also stops collection.

I'll keep the empty-text guard as it is and remove the isUpingMt early return. The flag check moves into the size condition, so uPLoadMtFile runs only when fileOrFilesSize is greater than 1 and no upload is in progress. Entries written during an upload stay in the file and should go out on a later trigger once the flag clears.

I still need to check how uPLoadMtFile clears or rotates the file on success. If it deletes the file after sending, entries appended mid-upload could be lost. I also need to confirm where isUpingMt is reset. A test should record a message while isUpingMt is true and assert that it is written but no second upload starts.